If a synchronization failure is reported before the document detail screen has built its view, the fragment crashes while trying to show the error message. It should not crash in that case. It should log the failure and carry on, because an early failure should not take the app down.

Right now `onEvent(SynchronizeFailedEvent)` logs the failure and then calls `mRootView.findViewById` for the header, the progress view and the error message view. It hides the first two and shows the third. The doc comment says the view must already exist when the failure is posted. Nothing enforces that, so an event that arrives before `mRootView` is assigned throws a NullPointerException. That probably happens when the sync fails quickly, before view creation, or after the view is torn down. I'll add an early return when `mRootView` is null. The log line stays first, so the failure is still recorded.

I could queue the failure and replay it once the view exists. But that needs state and lifecycle handling, and the ask is only to avoid the crash, so I'll update the comment to describe the logging-only behaviour instead. I should check whether `mRootView` is reset to null on view destruction, and whether other event handlers here make the same assumption. A test should post the failure event to a fragment with no view and confirm there is no exception. It should also confirm that with a view, the header and progress are hidden and the error is shown.